Activity result codes are written as bare numbers in many places, such as 2001 for a chosen address, 2002 for a remark, 2003 for a gas card, 2007 for a coupon, and 101 for deletions. Each screen and its caller have to agree on the same literal, so a typo or change silently breaks result handling. These codes should come from one shared definition.

In ChooseAddressActivity, tapping an address puts the AddressBean under "addressBean" and calls setResult(2001, intent) before finishing. The order confirmation fragment checks for exactly 2001 with REQUEST_CODE_ADDRESS. The remark, voucher and gas card screens, and the fragments that read their results, repeat the same pattern with their own literals. Nothing ties the sending side to the receiving side except matching numbers by hand. The comments in RemarkActivity already warn that a mismatch breaks the caller.

I'll add named constants to AppConfig, which sits in the Utils package beside the LittleUtils and MyActivity classes these files already import. I'll switch the setters and the onActivityResult checks together, including the comments that quote the old numbers. The values have to stay the same as the old literals (2001, 2002, 2003, 2007, 101), probably because other callers not yet converted still compare against the raw numbers. A test should confirm that picking an address still reaches the address branch in DispatchingFragment with the bean intact.